When external storage is mounted or removed, the app hangs for about three seconds. The broadcast handling waits before it refreshes the device locations list, and it does that wait on the main thread. The list should still gain and lose the "External storage" entry after a mount or removal. It should do so without blocking the UI, because a frozen screen on every card insert or eject looks like a crash to users. The device locations test should prove both the update and the non-blocking behaviour.

In DeviceLocationsFragmentTest the media test sets the external storage state and sends ACTION_MEDIA_MOUNTED and then ACTION_MEDIA_REMOVED. After each broadcast it calls idle() and checks titles(f). That passes today because the receiver's roughly three-second wait runs synchronously inside the handling, so the list is already refreshed when idle() returns. The cost is that the main thread sits blocked for the whole wait. The wait itself is probably there to let the storage state settle before it is re-read, so I keep the delay and only change where it happens.

I'd make the receiver schedule the refresh for later on the main looper, for example with a delayed post, instead of sleeping. A background thread would also free the UI, but the titles are UI state, so the update would have to come back to the main thread anyway. A delayed post also lets the test drive it with Robolectric's virtual clock. Two things still need a look: what happens if the fragment is detached before the delayed refresh runs, and whether a removal arriving while a mount refresh is pending still ends in the right state. If the refresh re-reads the current storage state, both broadcasts should converge.

In the test, each idle() becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), so the scheduled delay must fit within that window. I record the wall-clock time before the first broadcast and assert that the whole sequence takes under 3000 ms. With two broadcasts, any leftover blocking sleep would blow well past that. This needs imports for Looper, Duration and assertTrue.